Photo uploads handle cancellation badly and can leave stray files behind. When the coroutine running an upload is cancelled, or compression takes longer than its timeout, the caller gets an ordinary "Upload failed" exception instead of a cancellation, so structured concurrency breaks and callers cannot tell a cancel from a real failure. The compressed copy in the cache is deleted only after a successful upload, so every failed or cancelled attempt leaves it on disk. Copying a photo can also leak an open output file when the source cannot be opened. Cancellation should reach callers as cancellation, and the temporary copy should always be removed.

In uploadPhotoToFirebase, everything runs inside one try with a single catch of Exception that rewraps failures into messages such as "Upload failed: …". Coroutine cancellation, and the TimeoutCancellationException thrown by withTimeout around compressPhotoBeforeUpload, are both CancellationException subclasses, so they land in that generic catch and come out as plain exceptions. The comment above the try says this outright for the compression timeout. Cleanup is also tied to the happy path: compressedPhotoFile.delete() runs only after the download URL comes back, so any exception after compression leaves the cache file behind.

I will add a catch for CancellationException ahead of the generic one that just rethrows it. That leaves the existing mapping of real failures to user-facing messages untouched. For cleanup I will declare compressedPhotoFile as a nullable var before the try, assign it from the withTimeout block, and delete it in a finally with a null-safe call. A finally covers success, rewrapped failures and cancellation the same way, and is simpler than repeating delete calls in each branch. If cancellation or the timeout hits during compression, the variable is probably still null and nothing is deleted. A cache file written before the timeout fired could still stay behind, and that edge case needs another look.

In the copy helper, openInputStream can return null, but FileOutputStream(cacheFile) was opened first and only closed inside inputStream?.use. When the stream was null, the output was never closed, and an empty cache file was created anyway. I will return null early when the input stream is null, and open the FileOutputStream inside the input's use block so both streams are closed together. A test should cancel the calling scope before invoking uploadPhotoToFirebase and check that the resulting failure is a CancellationException, not a wrapped Exception. A successful upload to a working endpoint should still return a URL.